On the user story management screen, each time the story list loads again, a new drag handler is attached to the list while the earlier ones stay attached. After a few reloads, dragging a story row is handled several times over, and stale handlers may still act on outdated state. Only one drag handler, matching the latest load result, should ever be active on the list.

In `onSuccess` the code clears the adapter and then, in both the empty branch and the non-empty branch, builds a fresh `ItemTouchHelper` around a `UserStoryManageDragHelper` (with `false` for the empty case and `true` otherwise) and attaches it to `binding.rootView`. Nothing ever detaches the helper from the previous load. The comment already notes that clearing first stops rows from stacking, but the touch helpers stack all the same. Each one probably registers its own item decoration and touch listener on the RecyclerView, so several handlers react to the same gesture.

I'll keep a nullable `touchHelper` field on the activity. Right after `adapter.clear()` I'll call `attachToRecyclerView(null)` on it, which detaches it cleanly, and I'll store each new helper in that field once it is attached. That is simpler than reusing one helper and swapping its callback, because the enabled flag is fixed when the callback is built. On the first load the field is null, so the safe call does nothing. A test should reload several times, moving between the empty and non-empty results, and check that a single drag moves a row exactly once.